The second tab on the select-providers screen ("service by provider") is backed by a class called ProviderListFragment2. The name does not say how it differs from ProviderListFragment, so readers have to dig in to learn it lists individual providers. It should get a descriptive name.

NewSelectProvidersActivity builds a TabPagerAdapter with two tabs. The first is ProviderListFragment, labelled text_service_by_company. The second is ProviderListFragment2, labelled text_service_by_provider. The fragment itself lists one provider per row and offers sort and filter. The "2" suffix carries no meaning, and its adapter ProviderAdapter2 has the same problem. So the plan is a pure rename to IndividualProviderListFragment, with IndividualProviderAdapter for the adapter, and no change in behaviour. A comment or a type alias would leave the misleading name in the code, so renaming is better.

The activity only needs its import and its constructor call updated. Tab order and labels stay as they are. Every holder of the fragment type must follow, and for each one only the type name changes: ProvidersCallback, SortOptionClickListener, ProviderErrorConsumer (including its constructor parameter name), the casts in ItemStateClickListener, and the cast in ProviderListFragmentTest. I still need a project-wide search for leftover references, for example in layouts or reflection-based lookups. The existing test should still get item 1 from the pager adapter as the renamed fragment and find its providers null.